In the chat room code, parameters and locals have opaque names: `s` for strings, `dbUser`/`daoHelper`/`messageDAO` for DAOs and entities, `convId` for what is actually a message id. Rename them so each says what it holds, with no change in behaviour.

The presenter interface for the chat room declares `setAvatar`, `setName`, `setLocation`, `setWhoIam`, `setWhatIwant`, `sendButtonPressed` and `inputTextChanged`, all taking `String s`. The implementing presenter only forwards each value to the view or the interactor, so the name carries no meaning. I'll rename them to `url`, `name`, `location`, `whoIam`, `whatIwant`, `message` and `input`. Java doesn't bind parameter names across an interface and its implementation, but keeping them the same in both makes them read consistently. I'm also fixing the worst misnamings around them. In the broadcast receiver, `convId` holds the `message_id` extra, so it becomes `messageId`. In `saveMesaage`, the entity is called `messageDAO` and the DAO is called `daoHelper`; these become `message` and `messageDao`. `dbUser` becomes `userDao`, and the callback parameter `actionBut` becomes `list`.

Every change is local, so call sites and behaviour are untouched. For example, `changesOnInput` still disables send on null or empty input and enables it for anything else, whitespace included. I'm leaving the misspelled names `saveMesaage` and `messaageToSend` as they are, to keep this scope narrow. A test isn't really needed beyond the project still compiling and the existing chat tests passing.